Printed declarations and submission receipts are written to a temporary HTML file and opened in the browser for printing. Portuguese accented characters come out garbled depending on the machine's default encoding. Output should be identical on every platform, so printouts stay readable.

In Modelo10PrintAction, the printed declaration is written to a temp file in the user's home directory using a FileWriter with no charset. That means the bytes follow the JVM's platform default, which differs across systems. The browser then decodes the file with whatever encoding it decides on, and any mismatch breaks characters like ç, ã or é. I will pass an explicit StandardCharsets.ISO_8859_1 to the FileWriter constructor, which takes a Charset. That constructor only exists from Java 11 onward, so the build target needs checking. I am choosing ISO-8859-1 rather than UTF-8 on the assumption that the generated HTML probably declares, or is read as, Latin-1. That declaration still needs a look, because the file's encoding and the page's meta charset have to agree.

A character outside Latin-1 would be replaced with '?' on write. For Portuguese text that is probably acceptable. The same one-line fix applies to every PrintAction and PrintSubmitReceipt class across the yearly packages. A test should write a string containing accented characters and assert that the file's bytes are the Latin-1 encoding, whatever the default charset is.